The trace logger fails in two ways. When no message formatter is configured, writing a trace message throws a NullPointerException. When the daily file rollover at midnight cannot open the new file, the writer is lost and later logging breaks. Logging should keep working in both cases.

Right now the write path in Trace calls _mf.format(mo) without a check, and the existing comment already admits that _mf is null when no formatter is given. That means every message throws in that setup. I want a sensible fallback that still emits something useful, so I'll write String.valueOf(mo), the message's own string form, when _mf is null. Skipping the message or forcing a formatter would be worse choices.

The rollover has a similar fragility. When System.currentTimeMillis() passes _midnite, the code closes _ps and then assigns initLogFile(). If that returns null, _ps is gone. I'll open the new file first and only close and swap when the result is non-null, so the old file keeps receiving output. One edge case: _midnite probably isn't advanced when opening fails, so the rollover attempt repeats on every message. That's acceptable, but it's worth a look. Tests should cover logging with no formatter, and a failed initLogFile that leaves writes going to the old file.